The promo-code input should be exposed through the screen's view binding as the Material TextInputEditText, matching the Material text field the screen is meant to use. Today the binding types it as a plain EditText, so any code that needs the Material field's own type or behaviour would have to cast it at every use. The goal is for the binding to reflect the real view type, so the promo-code listeners and validation work against it directly and stay consistent with the layout.

The binding class for the promo-code fragment declares etPromocode as a plain EditText in three places: the public field, the constructor parameter, and the local variable in the bind method that receives the result of ViewBindings.findChildViewById for R.id.etPromocode. That lookup is generic, so the declared type controls which cast happens at bind time. As long as the layout holds a TextInputEditText, typing it as EditText works, but it hides the real type. Callers then either cast or treat the field as a generic widget.

I will switch all three places to TextInputEditText, swap the EditText import for the Material one, and leave the other views and the null-check flow unchanged. Casting at each call site would spread the same assumption across several listeners, so I am not doing that. The risk runs the other way too: if the layout element is not actually a TextInputEditText, bind will fail with a class cast instead of silently working. I need to confirm the layout XML declares that type.

The listeners change along with this. Validation becomes an extension, isValidPromoCode, imported from PromoCodeFragment's companion, and is called on the text directly. resetInputBackground is called through the companion with the fragment passed in, and showErrorBackground loses its private modifier. TextInputEditText's text may come back null, so ClearClickListener's safe call on clear matters, and the validation extension probably has to accept a nullable receiver. Tests should check that bind succeeds and returns the typed field, that clearing with null text still hides tvError and resets the background, and that activation runs only for valid text.